The constant that holds the JPG fallback path for the activity's image is named IMAGE_PATH_2. That name says nothing about its role, so the PNG-then-JPG loading logic is harder to follow than it should be. Rename it so the name says plainly that it is the fallback, with no change in behaviour.

The class builds a second path by calling Tools.replaceExtension(IMAGE_PATH, "jpg"). The image-loading code first tries IMAGE_PATH through AndroidTools.getDownscaledBitmap. Only if that returns null does it try the .jpg path. If neither loads, no ImageView is added and the index starts with the caption. The comment above the constant already calls it the fallback image, but the identifier IMAGE_PATH_2 only says "second". I'm going to rename it to FALLBACK_IMAGE_PATH so the name matches the comment and the null-check branch reads clearly. The same cleanup spirit probably applies elsewhere, for example the misspelled local in BrowserActivity.

This is a pure rename. The value, the order of attempts and the null handling all stay the same. The constant is protected static, so subclasses might refer to it. I still need to search the project for other uses of IMAGE_PATH_2 and update them, or the build breaks. No new test is needed. Existing behaviour stays pinned: PNG is preferred, JPG is used when the PNG is missing, and no image view appears when neither exists.